DetailsActivity registers the shared CountDownManager singleton as a lifecycle observer through an explicit cast to LifecycleObserver. The cast is redundant, draws a compiler warning, and keeps an import alive just for it. The registration should read cleanly without the cast and behave exactly as it does now.

In startAction, DetailsActivity calls lifecycle.addObserver(CountDownManager.getInstance() as LifecycleObserver). The androidx.lifecycle.LifecycleObserver import exists only for that cast. The Kotlin compiler flags the cast as having no effect, so getInstance() probably already returns a type that implements LifecycleObserver. I still need to confirm that in CountDownManager. If it holds, I drop the cast and the import. Nothing else changes: the same singleton is registered at the same point, and the comment about onDestroy detaching this screen's callback stays as it is.

The alternative is to leave the cast in as documentation. I'm not taking it, because it only adds noise and hides a real type mismatch if CountDownManager's supertype ever changes. Removing it means the compiler checks that type directly. This is part of a wider cleanup of redundant casts, and a successful compile is the main check. A test, if any, should confirm the observer still receives lifecycle events on this screen.